The Turks and Caicos country screen, like the other country fragments, calls a helper h() for its host activity and overrides a method B() for teardown. These do not match the standard Fragment API. The screen should set its title, build its list and banner, and free the banner when the fragment is destroyed.

Right now the fragment passes h() as the context for CountryListAdapter and AdView, and uses it to call setTitle with msg_234. Its cleanup runs in an @Override of B(), which destroys adView when it is non-null and then calls super.B(). It is unclear what h() and B() refer to. They are probably meant to be the host activity and the destroy callback. If the Fragment base class has no B(), the @Override will not compile. Even if it does, the banner is only released when the framework's destroy path ends up calling it. The simplest fix is to use getActivity() and override onDestroy(), calling super.onDestroy(). I prefer that to adding h() and B() shims, which would keep the unclear names around.

The null check on adView stays, because onDestroy can run before onCreateView has created a banner. getActivity() is non-null during onCreateView, so using it there is fine. The same edit is needed in every country fragment built from this template, such as AntarcticaFragment, BosniaFragment and FijiFragment. Any remaining h() or B() uses still need a project-wide search. A test should check that the title is set and that destroying the fragment calls adView.destroy(). It should also destroy a fragment whose view was never created and confirm that nothing is thrown.